The video call model compares call record states and the single-media ack code against bare numbers (0 through 4, and 21). Anyone reading it has to know by heart which number means answered, missed, cancelled or rejected, and the ack check gives no hint of what 21 stands for. Named constants for these values already exist elsewhere in the project, and other code probably uses them. The model should express these checks through those existing names so its meaning is clear and stays in step with the rest. Call behaviour and the text shown for each record must not change.

VoipModel decides several things from raw integers. isNotInCall treats a stored SMessageSingleMediaRecv ack as a one-shot "not in call" signal when its revSid matches the incoming one and its mAck is 21. It then clears the stored ack. The call record update overwrites starttime and endtime only when state is 4. getCallRecordStateStrById picks the display string by branching on states 4, 1, 0, 2 and 3, with isout deciding the wording for 0 and 3. None of these numbers says what it means in the code itself.

CallRecord already defines named states, and VoipVideoCallUtils already has a notice code for the PC/mobile online case. I'll switch every comparison to those names: ALREADY_CALL, DONT_ANSWER, NO_ANSWER, CANCEL_CALL, REJECT_CALL, and PC_MOBILE_ONLINE_OPERA_NOTICE. That needs one new import for VoipVideoCallUtils; CallRecord is already imported. I'd rather reuse these names than add private constants in this class. A second set of names could drift from the entity's definitions, and the entity is where the state values belong.

The refactor is only safe if each constant equals the literal it replaces. I still need to open CallRecord and VoipVideoCallUtils and confirm that ALREADY_CALL is 4, DONT_ANSWER is 1, NO_ANSWER is 0, CANCEL_CALL is 2, REJECT_CALL is 3, and PC_MOBILE_ONLINE_OPERA_NOTICE is 21. The mapping I'm assuming, missed for 1, cancelled for 2, rejected for 3 and confirmed for 4, fits the string resources each branch uses. That fit is a sanity check, not proof. The comparisons are all ==, so a single mismatched value would send records down the wrong branch without any warning. The existing comments still mention "mAck 21" and "state 4". They stay accurate only if the values match, so I'll leave them alone rather than reword them.

No other logic moves. The null check and the consume-once behaviour in isNotInCall stay as they are, and so do the isSipCalling and curId condition and the isout split. A test should build a CallRecord for each state constant with isout true and false and assert the exact string from getCallRecordStateStrById. It should also check that an ack carrying the notice code and a matching revSid returns true once and then false, and that only ALREADY_CALL overwrites the start and end times.